On the life insurance contract screen, the "contract characteristics" menu entry still opens the old specifications screen. The hub savings section now has a newer contract characteristics screen, so users see two different presentations of the same information depending on where they start. The menu entry should open that newer characteristics screen for the current contract, so the experience is consistent.

Today, when the user taps R.id.action_contract_characteristics in LifeInsuranceActivity's options menu, the handler starts LifeInsuranceSpecificationsActivity through its createIntent(this, contractId) and returns true. The need is to send that entry to the characteristics screen under the hubsavings.lifeinsurance.characteristic package, CharacteristicContractInfoActivity. Its factory is called newIntent and not createIntent, so I switch the call and the import instead of keeping the old screen around as a wrapper. The contractId the activity already holds is passed exactly as before. The other menu cases, including the client-only item below, stay as they are.

Once this is done, nothing in this activity refers to LifeInsuranceSpecificationsActivity any more. I still need to check whether anything else starts it, and whether it can then be removed from the manifest and code. I also need to confirm that CharacteristicContractInfoActivity is declared in the manifest and reachable from this module, and that its newIntent accepts the same contractId type. A test should pin down that selecting the characteristics menu item launches an intent aimed at CharacteristicContractInfoActivity that carries the current contract id, and that the handler reports the item as consumed.